The status content formatter calls array helpers from a project-local utility class, `ArrayOps`, for dropping nulls from a small array and turning an array of regex options into a set. Other files are already moving off project-local helpers like this onto the standard Kotlin library equivalents. This file should do the same, so array handling is consistent across the codebase and relies on well-known library behaviour. Formatting output must not change.

In `StatusContentFormatter`, two spots depend on `ArrayOps`. When lines are expanded, each line is paired with its optional insertion in a two-element `String` array. `ArrayOps.filterNotNull` strips the null and the survivors go into `expanded` through `MutableListOps.addAll`. In the BBCode conversion, `ArrayOps.toSet` builds the `IGNORE_CASE` and `DOT_MATCHES_ALL` option set for the `[url=...]` `TextRegex`. The Kotlin standard library already offers both operations on `ArraysKt`. The same kind of switch is happening elsewhere, for example `CloseableHelpers.closeFinally` becoming `CloseableKt.closeFinally`. So I'll import `kotlin.collections.ArraysKt` and call its `filterNotNull` and `toSet` directly. I won't reimplement them inline.

The things that have to hold are these. `filterNotNull` must keep order, with the insertion before the line, and must return a list that `addAll` accepts. The case where there is no insertion for the index must simply yield the line. `toSet` only needs to produce an equivalent set, because `TextRegex` treats the options as unordered. I should still check whether `ArrayOps` has other callers before it can go. A test should confirm that text with and without insertions expands to the same lines in the same order. It should also confirm that a `[url=...]` link whose text spans lines still matches case-insensitively and becomes an anchor.